Tapping a doorbell's push notification opens a placeholder screen that only shows a title and the device id. The doorbell call should behave like a camera's one-key call: a call page where the user can answer, hang up, or go on to live view.

DoorbellDisplayActivity is a bare BaseActivity that inflates main_activity_plain, writes a title string and the "uid_key" extra into two text views, and finishes on back. PushNotificationManager opens it with "uid_key" and "channel", so the user only sees the id. X35CommonDisplayActivity already has the call flow: when the "from" extra equals FROM_ONE_KEY_CALL (37), it shows the answer, hang-up and live-view handling. So I'll make the doorbell screen a subclass of it and not rebuild the call page. The push does not set "from", so before super.onCreate I put FROM_ONE_KEY_CALL into the intent. That constant is private right now, so it needs package visibility. The plain layout and the placeholder title string then have no use in this screen.

The test should cover a doorbell push tapped while the main screen is open. It should land on DoorbellDisplayActivity's call page, and answering should bring up talk the way a camera call does. TempActivityTest's call setup becomes a helper method so the new test can use its own starting point.